The focus tab's news feed presenter no longer fits the reactive types and view contract that the rest of the app's presenters are moving to. It still builds its cache-loading source from reactive types with unclear short names, and it asks the view whether it is attached, while the neighbouring presenters ask the view whether it is active. The presenter should use the standard reactive source and emitter types and the same view liveness check as its siblings, so that it keeps building and a view that is going away does not receive cache or network results.

Right now the presenter builds the feed from cached JSON inside an anonymous source whose type and emitter parameter have unclear names (O000o000 and O00O0Oo). The work runs on IoScheduler.io() and the result is handed to MainSchedulers.main(). The success consumer shows the cached items, and the error consumer calls view.showEmpty(). Each consumer first returns early when !view.isAttached(). The later network callback, set up through setCache, does the same check with a null test in front in both onSuccess and onError. In onError the active path ends in view.showError().

The other presenters and utilities are switching to ObservableOnSubscribe, ObservableEmitter and the view's isActive() check. So this file probably stops matching the reactive library surface and NewsFeedContract2's view once those change. I am keeping the fix narrow. I swap the two imports and the anonymous class's generic type and subscribe parameter to ObservableOnSubscribe and ObservableEmitter. I replace all four isAttached() calls with isActive().

I am leaving the operator chain itself alone: O000Oo0.O000000o, O00000o0, O000000o and O00000Oo. Another file renames similar calls to subscribeOn, observeOn and flatMap. I still need to check whether O000Oo0 and these method names resolve in this module after the shared types are renamed. If they don't, this file needs the same renames. I also need to confirm that NewsFeedContract2's view declares isActive() with the meaning that isAttached() had before. That matters because every early return in this presenter depends on it.

The null checks and the guard conditions stay exactly as they are. Only the method name in each guard changes, so an inactive view is skipped at the same four points as before. A test should pin down four things. Non-empty cached JSON reaches the view through the success consumer. A failure in the cache step reaches showEmpty() when the view is active. onError calls showError() when the view is active. None of these view calls happen once isActive() returns false. A compile check against the updated contract and reactive types also covers the import swap.